When a later page of news fails to load, the fragment hides the load-more button and shows the empty text, even though earlier news is still on screen. After a non-first load fails, the loading indicator also stays up. Separately, creating the fragment's view crashes when it is used without a pager. Errors should leave loaded news usable, dismiss loading, and the fragment should work standalone.

Right now onError always sets loadMoreText to GONE and emptyText to VISIBLE. That is right when nothing has loaded, but when newsList already holds items it blanks the UI over real content and takes away the retry path. I'll guard both visibility changes with newsList.isEmpty(). I'm leaving the displayFlag == 1 block as it is, since it only sizes emptyText and shows iv_bg9. The loading dialog also isn't dismissed on error, so I'll call Util.hideLoading() when firstLoad is false. That condition should match wherever the dialog is shown, which probably means non-first loads, and I still need to confirm that in the success path.

In onCreateView, viewPager comes only from the pager constructor, so with any other constructor it is null and setObjectForPosition(rootView, 3) throws. A null check is the minimal fix. Tests should cover three cases: an error with items already loaded keeps the button and keeps the empty text hidden, an error with an empty list shows the empty text, and creating the view without a pager does not crash.